When the user model creator sets up users interactively, it writes each user's login password straight to the database. Users saved through Jsql get their passwords encrypted before storage. So users made by the creator are stored in a different form, and the normal read path probably cannot handle them. Creator-made users should be stored the same way as every other user.

In UserModelCreator, the setup loop asks for a password with inputPassword. It builds the login password as new Password(userName, pwd).toString() and the app password from an empty string, then calls session.save(user) directly. That session save skips the encryption that happens when a User goes through Jsql. The stored loginPwd is therefore the plain Password string, while Jsql-saved users hold an encrypted value. I will not write a second encryption routine. Instead I call the existing UserPasswordSecurityJsqlExecuteX.saveBefore(jsql, user) just before session.save. That way both paths share one transformation and cannot drift apart. I still need to check that the jsql instance available there is the one saveBefore expects.

The test in UserModelCreatorTest has to change as well. It currently asserts that the row read back through jsql.select() has loginPwd equal to the plain Password string. Under the new behaviour it should first assert that the stored loginPwd is not that plain string, which proves it was transformed. It should then call getAfter(jsql, user) and assert that the decoded value matches the plain one again. The appPwd assertion stays after the decode step.